In the bookmarks screen's setup code, lookups for the toolbar, progress bar, recycler view and empty-state text view still wrap `findViewById` in explicit casts. The compiler and IDE flag these casts as redundant, and the warnings clutter the code. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `NotificationBookmarks`' setup code, the toolbar, progress bar, recycler view and `emptyView` are each fetched with an explicit cast around `findViewById`. The `emptyView` line also has an extra pair of parentheses. `bannerholder` on the line nearby is already fetched without a cast. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the target, so these casts do nothing but produce redundant-cast warnings. I want the casts gone and the four lookups made consistent with `bannerholder`.

Inference works here because each result goes into a typed local or field: `Toolbar`, `RecyclerView`, and the `progressBar` and `emptyView` fields, which are probably declared as `ProgressBar` and `TextView`. I should confirm those field types. For the toolbar I should also confirm that the `Toolbar` import is the same class `setSupportActionBar` expects. Runtime behaviour stays the same, and the view IDs and the calls that follow are untouched. Nothing new needs a test. A clean build and opening the favourites screen is enough to check it.